When the public transport screen asks the reverse geocoder to name the point under the map centre, and the geocoder finds no address there, the async lookup fails with a NullPointerException. That error looks like a crash, so callers cannot tell "nothing here" apart from a real fault. A spot with no address should come back as a clear "no address found" signal that the screen can show as coordinates. A test should lock this in.

Today GeocodeHelper.reverseGeocodeAsync wraps lookupAddress in a Single and, unless the emitter is disposed, passes the result straight to onSuccess. When lookupAddress returns null, RxJava 2 refuses a null success value, so the subscriber gets a NullPointerException error. The comment there even says so. I will make the null case explicit: if the address is non-null it goes to onSuccess as before, and otherwise the emitter gets a NoSuchElementException with the message "No address found". I am choosing an error over a Maybe or an Optional wrapper because every caller already subscribes to a Single<Address>, and changing the return type would ripple through them. The disposed check stays where it is, so a disposed subscriber is still skipped. The comment needs rewording to match. Callers that catch errors probably still need a look, to make sure they treat this exception as "show coordinates" and not as a failure.

For the test, in PublicTransportActivityTest, I call reverseGeocodeAsync with the application context at 3.1386, 101.6904 with isFirstLevelAddress false, a point the test setup probably gives no address for. The call goes through test(). The lookup runs on the io scheduler and is observed on the main thread under a paused looper, so I wait with AppRunner.settleUntil until the observer has a value or an error, up to 3000. Then I assert the error is a NoSuchElementException.